The generated Gson type adapters each look up nested field adapters through a different helper, such as RuntimeTypeAdapters, RuntimeAdapters, Adapters or MapAdapters. The result is scattered, inconsistent code that is hard to follow and hard to change in one place. I want every adapter that delegates a field to Gson's runtime-chosen adapter to go through one shared resolution helper. The JSON each adapter writes must not change.

Right now, CommonPushMessageTypeAdapter writes commonIdx as a boxed Long through RuntimeTypeAdapters.adapterForClass with long.class. It delegates the nested StarChatInfo starChat field the same way. commonType, roomidx and useridx go straight to jsonWriter.value. Sibling adapters do the same job through RuntimeTypeAdapters.get, RuntimeAdapters.adapterFor, Adapters.typeAdapter and MapAdapters.createAdapter. They all take the same inputs: the Gson, a Class or TypeToken, and the value. The duplication is the whole problem. I'm consolidating onto a single common.AdapterResolver.resolve with that signature. Here I import it, and in a few siblings I fully qualify it. Renaming each old helper in place would keep the fragmentation.

I'm only swapping the lookup call. Arguments, field order, name ids and the direct value writes all stay as they are, so output should be byte-identical. The resolver probably needs overloads for both a Class and a TypeToken, because FontDataTypeAdapter and SystemInfoAdapter pass tokens. It must also keep the runtime-subclass behaviour the BroadcastPrivateDataTypeAdapter comment relies on. Null values such as a null starChat or a null boxed Integer need the same handling as before, which I still need to confirm. The old helpers may still have callers elsewhere, so I need to check before deleting any of them. A test should serialize a CommonPushMessage with and without starChat, including a StarChatInfo subclass, and compare the JSON against today's output.